In the share-cycle click handler, the current wallpaper is read through a local alias of adapter.images that only repeats the field under another name. This makes the handler harder to read than it needs to be. The wanted outcome is that it reads the image straight from the adapter's array, with identical cycling: same image shown, same index advance, same wrap-around.

Right now each click builds the 32-entry drawable array and assigns it to adapter.images. It then copies that reference into a local named wallpaper, and only the background-resource lookup reads from it. The wrap check, by contrast, compares adapter.index against adapter.images.length. So one click path refers to the same array by two names. Nothing is wrong functionally, because the local is assigned right after the field and points to the same array. But the extra name suggests some separate copy that does not exist. I'll index adapter.images directly and drop the local. The sibling story listener is getting the same tidy-up, folding its two getAdapterPosition() reads into one position.

I'm not changing the rebuilding of the array on every click or the index handling. The comment still holds: index must be in 0..31 on entry, the image at the current index is applied first, and then the index increments and wraps when it reaches images.length. A test should click repeatedly and check two things. The first is that each background matches aio1 through aio32 in order. The second is that after aio32 the index returns to 0.